The group-option listener interfaces are told apart only by numeric suffixes, GroupOptionListener1 and GroupOptionListener2. Nothing in those names says which holder or row type each one serves. I want names that say which screen each listener belongs to, so that readers and implementers pick the right one without opening the file.

Right now there are three sibling interfaces. GroupOptionListener is the base one. GroupOptionListener1 carries the same callbacks typed on ChatsListAdapter.GroupHolder and ChatsRowModel. GroupOptionListener2 types them on ConversationViewHolder. The parameter types are what let one class implement all three without clashing, and the suffixes hide exactly that difference. I'm renaming the interfaces by what they serve: the chats-list one becomes ChatsListGroupOptionListener and the conversation one becomes ConversationGroupOptionListener. The other option would be to fold them into one generic listener. That would break the overload trick, and it would mean touching every implementer's method bodies, so a pure rename is the smaller and safer move.

This is a rename only, so no callback signatures change. ConversationViewHolder needs its import and implements clause updated. In AlertDialogUtils, the parameter types of openGroupOptionDialog1 and openGroupOptionDialog2 change, and the imports there change with them. I still need to search for any other implementers or references to the old names, such as the chats-list adapter and any classes implementing both. No behaviour changes, so a successful compile is the real check.